Two order-submission tests each spell out the same steps by hand to add notes to Wash & Fold: find the services list, tap the Wash & Fold row, tap its add-notes button, grab the notes screen that opens, and feed it a result carrying the notes. The copies make the tests long and easy to get out of step with each other. I want this sequence in one shared place in the test class, so both tests read as "choose Wash & Fold with these notes" and keep checking exactly the same behaviour.

Right now, `lateUploadOfAnEarlierTryDoesNotCompleteTheOrder` and the test above it that uses the "ChIJ-main-100" user both build Wash & Fold notes inline. Each one looks up `order_services_recyclerview`, clicks `row(services, 1)`, clicks that row's `add_notes_button`, and saves `shadowOf(activity).getNextStartedActivity()` as `notesIntent`. Then it writes a JPEG-like photo file, builds an `ArrayList<CustomInstruction>`, and finally calls `receiveResult(notesIntent, Activity.RESULT_OK, ...)` with a "note_list" parcelable extra. The only things that differ between the two tests are the notes and the photo. The UI steps are identical.

I'll add a private static helper, `washAndFoldNotes(OrderActivity, ArrayList<CustomInstruction>)`, next to `handoffStep`, which already does the same kind of row-tapping for services. The helper does the row click, the add-notes click, and the result delivery in one go. Each test then only builds its photo and notes and hands the list over. I considered stretching `handoffStep` to accept notes as well. I'm not doing that, because the first test clicks `arrange_pickup_delivery_button` and waits for `OrderPickupDeliveryFragment` itself instead of calling `handoffStep`, so the notes step needs to stand alone.

Calling the helper moves the clicks to later in each test. They used to run before the photo file was written, and now they run after the notes list is built. I don't expect this to matter, since writing a file under `getExternalFilesDir` shouldn't touch the activity. The intent is still read straight after the add-notes click, inside the helper, so it is still the notes screen's intent. It's worth confirming that nothing else in the activity starts an intent between those two calls. With the local `services` and `notesIntent` variables gone, I also need to check that neither test uses them further down, for example to tap another row.

The "note_list" extra key stays the same, and so do `RESULT_OK` and row index 1. The assertions after the notes step in both tests stay as they are: upload behaviour, late uploads of an earlier try, and the submit button. The helper's doc comment should say that it picks Wash & Fold and answers the notes screen with the given notes. That way a reader doesn't need to map row 1 against the "ids 1 to 4 are rows 0 to 3" note on `handoffStep`.

This change only refactors test code, so there's no new behaviour to test. What matters is that both tests still pass and still show what they showed before. In the first test, the note with a photo is uploaded with the order. In the second, a late upload from an earlier try does not complete the order. If either test starts failing or passing differently, the helper has probably changed the order of events, and that is where I'd look first.